When the server cannot be reached during login, there is no test showing what the user sees. Once the request gives up after its retries, the user should be told with a network error dialog, and the login form should stay hidden rather than silently come back. This behaviour should be pinned down by a test.

The account tests cover successful login and persistence across a fresh process, but not an unreachable server. I want a test that types valid credentials and points the `kayaklog.server` system property at a local port nothing listens on. It then presses `btnLogin` and waits until the last dialog's text equals `KKRequestError.NETWORK_ERROR.toString()`. After that it checks that `llLogin` is `View.GONE`. I restore the property in a finally block right after the click, so that a failure cannot leak the bad address into other tests. This assumes the request resolves its host at click time, which probably needs a look. Waiting through the retries uses `KKHost.idleUntil` rather than a fixed sleep, so the test does not depend on timing.

The shared `dialog()` helper in the test base currently calls `findViewById` on `ShadowDialog.getLatestDialog()` directly. That throws when no dialog has appeared yet, which is exactly the state during polling. I make it return null when no dialog exists, so the wait condition can be checked repeatedly before the dialog shows.